Several public methods for opening screens have misspelled names, for example startWebActiivty on the web and search-web activities, startCateGoryListActiivty, SetSelectPos, and getTtile. Callers and tests have to copy these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

The static launchers on WebActivity and SearchWebActivity are named startWebActiivty. Each builds an Intent, puts its extras ("LOAD_URL" and "TITLE_KEY", or only "TITLE_KEY"), and starts the activity. JumpManager calls CategoryListActivity.startCateGoryListActiivty and reads titles through jumpAction.getTtile(). SearchFragment calls mSearchCateAdapter.SetSelectPos, which also breaks Java naming style. None of this is a behaviour bug. The spelling is simply wrong, and every caller repeats it.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. They are internal to the app, so a hard rename makes the compiler flag every caller. The declarations have to change along with JumpManager, SearchFragment and both tests, plus the declarations of startCateGoryListActiivty, getTtile and SetSelectPos in files I still need to update. The intent extra keys stay as they are, because onCreate and getRealUrl read them. The existing tests should keep passing: the search page should still load the UTF-8-encoded key URL, and the web page should still show its loading and error views.